The story action bar in the content host screen sometimes shows stale or mixed data. After paging to a new story, updates from the previous story's info can still reach the bottom action bar and overwrite the current story's state. The login bottom sheet also reappears, for example after a configuration change, even though its prompt event was already handled. Each story's info should only update the bar while that story is current, and the login prompt should show once per event.

When the story changes, the code calls removeObservers on viewModel.storyInfo, then loadStoryInfo, then observes viewModel.storyInfo through distinctUntilChanged() with storyInfoObserver. The comment above says this removal is meant to detach from the previous story's LiveData, but it does not. distinctUntilChanged returns a separate derived LiveData, and that derived object is the one our observer is bound to. Removing observers from the source leaves the derived one, and our observer on it, in place. If the old source keeps emitting, and probably it can, the derived LiveData forwards those values to the action bar. The fix is to keep a reference to the derived LiveData that is actually observed, call removeObservers on it before switching stories, and then store the new one. I keep the existing removal on viewModel.storyInfo as well, since it costs nothing. Repeated switches and a null storyInfo both work, because the reference just becomes null.

The login prompt observer calls it?.take() but ignores the result and always shows LoginBottomSheetFragment. A consumed event, such as one replayed to a new observer, still opens the sheet. Gating the show on a non-null take() result makes it match the messageLiveData handling next to it. A test should check that after switching stories, emissions from the first story's info no longer reach the action bar, and that a consumed login event does not show the sheet again.